The PopupMenu class names its fields after things they are not. The TextInput child that holds and lays out the popup's text is called scrollBar, and the integer tag the popup adds to and clears from its owner EventNode is called index2. Both names mislead anyone reading the layout, tag-pairing and menu-chaining code, and the class comment repeats the wrong name. I want both fields renamed for what they hold, with the comments updated to match. Behaviour must stay exactly as it is, so this is a readability change only.

PopupMenu keeps two fields whose names do not fit their use. The one called scrollBar is a TextInput. It is built in the constructor with a width of the popup's width minus twice SceneNode.frameSpeed, and a second time in the static factory when it is still null. The factory sets its text with setText. The constructor loads a string table into it when number is 5 or 2. Its getTextExtent drives the height calculation in isInteractable, and its isReady gates updateHints. Nothing in any of that scrolls. It is the text box of the popup, and the class comment already says the text is held in this child. The other field, index2, defaults to -1 and is set through bind. setPendingState passes it to owner.addTags, clearPending passes it to owner.clearTags, and the handler that chains to showMenu(25, …) passes it on as well. It is a tag on the owner, not an index.

Both names are unclear and actively mislead. A reader who sees scrollBar.offsetY = height >> 1 will assume a scroll widget is being centred. A reader who sees index2 will look for an array it indexes. I plan to rename the first to textBox and the second to ownerTag. Those names say what each field is for and still fit the comments around them.

I am not changing behaviour here. I could also tidy the duplicated TextInput construction in the factory, or the null check straight after that assignment, which can never be false. I am leaving both alone. Mixing structural edits into a rename makes the change harder to check, and the factory's second construction uses a different style argument (17 rather than 3) and the full height rather than height minus the border. Folding the two together would need its own reasoning. The bind parameter is still called index. Renaming it is optional, and I will leave it so the public signature reads the same.

Both fields are private, so the rename should stay inside this class. Every read and write must move together: the declarations, bind, the text-box construction and string-table load in the constructor, addChild, the height and offset code in isInteractable, updateHints, setPendingState, clearPending, the showMenu(25, …) call, and the factory's null check, construction and setText. The javadoc comments need the same treatment. The class comment should name textBox. The bind comment should describe ownerTag of -1 as meaning no tag, keeping the note that setPendingState and clearPending stay paired. Since the fields are private, nothing outside should break. It is still worth a quick search for reflective or string-based access, which probably does not exist.

The edge cases are the existing null and sentinel checks, and they must come through unchanged. isInteractable guards the offsetY assignment with a null check but calls getTextExtent first without one, and I will keep exactly that order. The -1 sentinel must still suppress addTags and clearTags when no tag is bound.

A test should pin down behaviour that does not depend on names. Binding an owner with a tag and entering the pending state should add that tag, and clearPending should remove it. With no bind, the tag is -1 and the owner's tags stay untouched. A popup from the factory should carry the given text. Its height should grow to fit the text extent or the icon height, and updateHints should still wait on the text box being ready.